The V3 task screens (deduction, inspection, sub-package and others) each pass the literal request code 3145729 to requestTask. Nothing names this code or says what it means, so it is easy to mistype and hard to change. All V3 scan-task requests should refer to one shared, named value, and behaviour should stay the same.

In DeductionBeginTaskV3, the scan handler sets taskStepNo to "deduction.scanAdd.v3", builds the command, and calls requestTask with the raw number 3145729. The same number also appears in the other V3 screens: deduction complement, inspection complete/complement, verify package, sub-package select, remove in/out, and take picture. In SubPackageTakePictureV3 it is also a branch label in the response `when`. If one copy drifts, that response stops matching its handler. I could keep a private constant in each activity or in SmqActivityV2. But the code is already shared across packages, so a single value in com.gardania.sellerwho.Constant fits best, and then each file imports it.

The constant has to hold exactly 3145729. A test should check that Constant.V3_SERVICE_SCAN_TASK_OPERATION equals 3145729. It should also check that the take-picture response path still runs for that code. I still need to look for any remaining literal uses in the files I haven't touched.